The Tap rewarded-video adapter's static helpers decide whether to act by reading a guard value from helper classes that belong to other network packages: gdt, ks, myoffer, onlineapi and directly. That ties the Tap adapter to those networks being bundled, even though it has nothing to do with them. Each helper should get its guard from one shared place inside the directly package and keep its current outcome: callbacks still reach the listener, and the short table is still returned. The same cleanup is wanted in the other adapters that use this pattern.

Right now each static helper in this class (getAdapter, the various get*Listener accessors, callReward, callPlayEnd, callPlayFailed, notifyShow, notifyClose, getShortTable) starts by reading an int guard from some outside helper. Then it runs a small state loop that starts at 1616 and performs its action only if the guard passes a comparison. The sources are spread around: AdapterLookup.lookup(), BuilderAppender.check(), OnlineApiUtil.probe(), DirectlyHelper.count(), GdtConfig.sample(), PriceUtil.measure() and KsHelper.scan(). Only one value is used from each, and none of them has anything to do with Tap.

That spread is the problem. Because of it, the Tap adapter imports classes from the gdt, ks, myoffer and onlineapi packages. If an app leaves any of those networks out, these helpers probably fail as soon as the missing class is resolved, and the rewarded-video callbacks break for reasons that have nothing to do with Tap. The guards do not need to vary per network. They only need to land reliably on the side of the comparison that lets the action run.

So I'll route every guard through DirectlyHelper, which this file already imports, and give it two accessors with fixed signs. positiveGuard() returns a value strictly above zero. negativeGuard() returns a value strictly below zero. The signs have to be strict because of how the comparisons look. The notes in the file say getPlayEndListener passes on a guard greater than zero and getCompleteListener passes on a guard of zero or more, so one strictly positive value satisfies both. getShortTable is the exception: it returns the table only when its guard is zero or below, so it gets negativeGuard(). The other adapters using this pattern test negatives with both < 0 and <= 0, which is why negativeGuard has to stay strictly negative too.

I could keep a per-call variety by pointing different helpers at different DirectlyHelper methods, such as the existing count() for some of them. But that keeps every call site's behaviour tied to whatever count() happens to return. Two fixed-sign accessors make each guard's outcome obvious. Once the references go, the imports for PriceUtil, GdtConfig, KsHelper, BuilderAppender, AdapterLookup and OnlineApiUtil can be dropped from this file. FlagUtil stays imported, since it is probably still referenced elsewhere in the class, and I'll check that before touching it. The explanatory comments in getShortTable and in the null-check block name the old helpers, so they need rewording to the new names. In the null-check block both guards then come from positiveGuard(), and only the comparison operator differs.

Outside this file, DirectlyHelper needs the two accessors. The same swap applies to the OnlineApi interstitial load listener, the OnlineApi banner adapter, the Adx banner adapter's anonymous listener, and probably other adapters built the same way. Each of those needs its unused imports pruned, and I need to confirm that nothing else still reaches the old per-network guard methods before anyone considers deleting them.

For tests, I want a check that positiveGuard() is strictly positive and negativeGuard() strictly negative, since every call site depends on those signs. At the adapter level, a test should confirm that the reward, play-end, play-failed, show and close helpers reach a mock CustomRewardedVideoEventListener, and that getShortTable returns a non-null table. Ideally the reward adapter should also be loaded with only the directly and tap packages present, to confirm the cross-network dependency is gone.